On the feedback screen with an untreated question, the question list can take up all the room and leave no space for the top-left back arrow. Users then lose that way back. The list should keep a real height and leave the arrow visible.

The FeedbackV2ActivityTest case for an untreated question checks the counts in tv_untreated_num and tv_resolved_num and the first row of question_list. It says nothing about layout, so a layout where the list pushes iv_top_left_v2 to zero height, or collapses itself, would still pass. The layout is probably the cause: the list has to share the space with the arrow, not grow past it. The fix belongs in the layout XML, which still needs a look.

In the test, I check right after looking up question_list that both the list and the back arrow have a height greater than zero. I don't pin down exact pixel sizes, because those depend on the device. Under Robolectric, heights are only real once layout has run, so this check probably relies on the activity being set up and visible. It should fail on a layout that squeezes either view out.